The dialog wrapper's method for putting a dialog on screen is named show2. The name is confusing: it reads like a leftover or a second variant, and it does not match the show method that Android's own dialogs and our builders use. Anyone opening a dialog built with create() has to remember this odd name. I want the wrapper's method simply named show, so that it reads like the platform API. The behaviour stays the same: a dialog from create() stays hidden until show is called, and dismiss before that does nothing. The doc comments that mention show2 should say show.

Today DialogWrapper declares an abstract show2() that puts the wrapped dialog on screen. Both PlatformDialog and CompatDialog implement it by calling the underlying dialog's show(). The builders' show() calls create() and then show2() on the result, and returns the wrapper. Several doc comments describe the lifecycle in terms of show2: the class comments, the dismiss comments saying a call before show2 is a no-op, and the create() doc on the builder interface. The name is the only problem. The wrapper is an abstract class separate from the builder types, so a void show() on it cannot clash with the builder's show() that returns DialogWrapper. Inside the builder's show(), a call like dialog.show() on a local DialogWrapper goes to the wrapper's method, not back into the builder.

One option is to add show() and keep show2() as a deprecated method that forwards to it. Since this is our own abstraction, I would rather rename it outright than keep two names for the same thing. The compiler will flag every stale call and every override still named show2, and @Override on the subclasses will catch any that go out of step. Other subclasses and callers elsewhere in the project probably use show2 too and have to be renamed with it; I still need to search for them. The create() doc needs rewording so "show" is not ambiguous: call show on the result, or use the builder's show to do both.

Behaviour must not change. dismiss() still checks isShowing() first, so calling it before show, or calling it twice, still does nothing. A test should check that create() returns a wrapper that is not showing, that calling show on it makes isShowing() true, that the builder's show() returns a wrapper that is already showing, and that dismiss before show does not reach the dismiss listener. These should hold for both the platform and the compat variants.